When a photo is shared to Twitter, the app reports success as soon as the image upload returns a URL. It does this even if posting the status update that carries that URL fails. The user then sees a success while nothing appears on their timeline. The upload body also ends without a proper closing multipart boundary, and the OAuth request-token, access-token and authorize URLs still use plain http. The outcome should reflect the whole operation: if either the upload or the status post is refused, the user sees the network error dialog and stays on the screen.

Right now `updateStatus` is a void method. It builds the signed `HttpPost`, executes it on a fresh `DefaultHttpClient`, ignores the response, and swallows any exception in an empty catch. The caller at the end of the upload flow only checks whether `url` came back null. If it did not, it calls `updateStatus` and sets `result = true` unconditionally. A rejected or failed status post is therefore invisible, and the activity treats the share as done.

The smallest honest fix is to have `updateStatus` return a boolean and let the caller use it as the result. I'll capture the `HttpResponse` and return true only when the status line is `HttpStatus.SC_OK`, which needs the `HttpStatus` import. The catch returns false. I'm checking for 200 exactly rather than any 2xx. That is stricter, and it probably matches what the statuses endpoint sends on success. Then `result = updateStatus(consumer, message + " " + url)` replaces the hard-coded true, so the existing path that shows the network error dialog on a false result covers the second failure too.

While I'm here, neither client is ever shut down. In `updateStatus` I'll call `getConnectionManager().shutdown()` after executing, before reading the status code. The status line is already parsed at that point, so reading it afterwards is fine. In the upload method the shutdown belongs in a `finally` after the existing empty catch, so it runs even when the upload throws. That means `httpClient` has to be declared before the `try` there, and I still need to check that it is.

The multipart builder writes `SPLIT_STRING` after the last attachment, whether that attachment is a compressed `Bitmap` or raw `byte[]`. That is a part delimiter, not the closing one. A strict server can reject the body or wait for more parts. I'll build an `END_STRING` from a new StringBuilder: "\r\n--", then the boundary, then "--\r\n". Both attachment branches will write it instead of `SPLIT_STRING`. This assumes the attachment is the final part written. That is how the loop body reads now, since the attachment is written after the text fields from `map`. If anything is appended later, the terminator placement needs revisiting.

The three OAuth URL constants move from http to https. The twitter.com OAuth endpoints probably no longer answer properly over plain http, so the authorize flow can fail before any posting happens. Only the scheme changes; the paths stay the same.

The test should cover both failure points in one flow. First, with a forged token the upload is refused, so the list of uploads stays empty, the network error dialog shows `label_network_error`, and the activity does not finish. Then, after a real authorization, I'll make the fake server's statuses endpoint fail while uploads still succeed. That should record exactly one upload and still show the same network error dialog, again without finishing. That second half is the case that passes wrongly today and proves the status result is now propagated.